If an edge is removed while its port is being dragged in edit mode, the drag carries on. Later mouse drags keep moving the port of an edge that is no longer in the graph. The drag should end as soon as the edge is removed, so stale geometry is never changed. The usual behaviour of ending the port drag on mouse release should stay as it is.

Today EditMode sets portMover from portAt on a left press when a port is hit, and clears it only in mouseReleasedLeft. Nothing tells the mode when the graph changes in the meantime. If the edge that owns the port is removed mid-drag, each later drag still moves that port, through getNode().getOwner().getEdge(). I already have EdgeRemovalListener, which reacts to event type 5 for a given edge. I will retarget it at EditMode and match on getEntity() rather than getSubject(). The alternative, checking on every drag whether the edge is still in the graph, scatters the check. A listener registered only for the length of the port drag keeps it in one place.

On the press that finds a port, I register a listener for that edge on the graph. A static handleEdgeRemoved clears portMover, removes the listener through getGraph2D() and nulls the field. mouseReleasedLeft calls the same routine, so the listener never outlives the drag and nothing builds up. The null guard covers a release without a port drag, and a removal followed by a release. The test presses on a port, fires notifyRemoveEdge, drags, and checks that the port offset stays unchanged.